The device UI tests each pull their text-collecting helper from DeviceTestSupport, so that logic is tied to the device test package. I want these tests to use one shared text-collecting helper from the host test code instead. That way every screen test reads on-screen text the same way and the device package stops keeping its own copy.

Right now DevicePageFragmentTest, DeviceDetailActivityTest, ManualBindingActivityTest and the other device tests import texts from DeviceTestSupport. They call it with just a view, such as the decor view or a RecyclerView, and then check that an expected string is in the result. I'm switching them to the texts in com.lanrotor.lansatra.host. That helper takes a second boolean argument, and I pass true at every call site. I expect true means "only text a user would actually see", which is what these assertions rely on, but I need to check that against the host helper's semantics before I rely on it.

Once nothing imports DeviceTestSupport.texts, it should probably be removed so there aren't two versions of the same helper. I also need to check whether dialogTexts depends on it. The assertions themselves don't change: bound device names, "80%", the connected and online-device strings, the blacklist site and the client MACs all still have to be found. That means the shared helper has to read the same text as the old one.